The view-binding classes, including NavActivity's, call view-lookup helpers with unclear one-letter names. This makes it hard to tell whether a call finds a view, casts it, or does both. They should use readable helper names, with the same binding behaviour and the same error messages.

Today NavActivity_ViewBinding fills mBottomTab and llContent through Utils.d, which takes the source view, an id, a description string and a class. Sibling bindings also use Utils.c for a plain lookup and Utils.b to cast an already-found view. Some of them already call Utils.findRequiredView next to these short forms, so the code is inconsistent. I will switch each call to the descriptive form with the same arguments: findRequiredViewAsType for lookup-plus-cast, findRequiredView for lookup, and castView for the cast. That is a rename at the call sites and leaves the lookup logic alone. I still need to confirm that Utils exposes all three under those names with the same semantics.

The binding classes have to move together. OrderCommonListActivity_ViewBinding also overrides DebouncingOnClickListener's callback as a, which must become doClick. Other bindings probably need the same check. A test should pin down that a missing id still fails with the "field 'llContent'" style message. It should also check that a wrong type still fails on the cast, and that clicks still reach the target methods.